The charge model's card lookup and recharge submission call the HTTP helper through unclear single-letter methods such as OkHttpUtils.b, .a and .b. Nobody can tell what these calls do, and they don't match the named request builder the rest of the app uses. Both requests should read plainly as POST, with params, tag and execute, so the code is readable and consistent.

Today fetchCardInfo builds its request with OkHttpUtils.b(url).a(activity), then calls request.a(params).b(callback). submitCharge chains .b(url).a(params).a(activity) and then request.b(callback). From the shape of the chain I read b(url) as the POST builder, a(activity) as tag, a(params) as params, and the trailing b as execute. That mapping is my reading, not a fact. The same pattern in other models is moving to post, params, tag and execute, and CatLogisticsModel and EnterOrderModel get exactly these replacements. So I'll map this file the same way rather than wrap the old letters behind local helpers, which would only hide the problem.

Behaviour should stay the same. The same URLs are used, the same params map (card_number, plus card_password for submission), the same activity tag and the same DialogCallback types with their onSuccess handlers. I keep the split structure: a PostRequest local in both methods, with params and execute applied to it afterwards in fetchCardInfo and only execute in submitCharge. The one thing to check is that params(Map) resolves to the overload that takes just a map. The logistics model passes an extra boolean array, so the call shape differs there. Other callers of the letter-named methods probably need the same sweep. A test should confirm that both requests go out as POST to the same endpoints, with the params tagged to the activity and the callbacks firing as before.